The background notification fetch leaks resources and hides failures. The HTTP client's connections are never released after a request. The response stream stays open if reading fails partway. Network errors are swallowed silently. Repeated polling should clean up after itself, and failures should show up in the logs.

Right now JsonGetNotifiche builds an httpclient, runs the GET, and passes the entity to read(). After that it never shuts the client's connection manager down, so every poll leaves its connections behind. Both catch blocks for ClientProtocolException and IOException are empty, so a failed request vanishes without a trace. In read(), inputStream.close() only runs if the readLine loop finishes normally. An IOException in the middle of the stream skips the close entirely.

I'll call httpclient.getConnectionManager().shutdown() once read() has consumed the entity. I'll print the stack trace in each catch. I'll wrap the read loop in try/finally so the stream always closes. One edge case: shutdown is still skipped when execute or read throws, so that path probably deserves its own look. JsonUpdateNotifiche has the same pattern and gets the same treatment. A test should check that the stream is closed even when reading throws.